The episode watch page has sticker pickers that do nothing yet. Tapping a sticker in the comment picker should attach it to the comment and close the picker. The edit sheet's sticker button should record how many stickers the comment already has and then open the picker. Without this, users cannot add stickers from the watch page, and the picker never closes on its own after a pick.

PairLambda is a two-value lambda keyed by kind. It implements Function1 and Callback. Kind 7 handles the notification-permission result, kind 8 the launcher effect, and kind 14 (the default branch) the Google sign-in result. The watch page needs two more callbacks of the same shape, each holding two captured values. For a sticker pick, the CommentsViewModel receives the picked Wrapper through addComment, and the lp4 picker flag goes to false. For the edit sheet's sticker button, the x75 holder is given the size of the list passed in through k, and the flag goes to true. So I am adding kinds 25 and 26 rather than a new class. The unrelated StateLambda closes (21, 22, 24) are changing in step to clear their flags.

The composable that receives these callbacks apparently expects an nu2, whose single method is b. PairLambda therefore also implements nu2, and b simply delegates to invoke. Then one object serves as Function1, Callback and nu2 without extra wrappers. The new cases need their own case labels, or they would fall into the sign-in path and cast the value to Intent. The class doc needs to describe both kinds. A test should check that kind 25 calls addComment with the value and sets the flag false, and that kind 26 passes the list size to k and sets the flag true. It should also confirm that b(x) behaves the same as invoke(x).